The user center avatar still runs on the old web image view's own round-corner setter. Meanwhile the conference detail, recommended apps and user news lists are moving to the support library's rounded image view. The user center should render its doctor avatar the same way: an 8-pixel radius when a doctor image exists and square corners otherwise. It should keep the default avatar placeholder and URL loading. That way one widget draws every rounded web image in the app.

In UserCenterFragment the avatar field is bound from R.id.fragment_usercenter_webimageview_avatar and typed as WebImageView. updateInfo calls setRoundCornerRadius(8) when the session has a doctor image, then sets the default resource, the media URL and a null click listener. Without an image it hides the button row and calls setRoundCornerRadius(0). I am retyping the field as RoundedImageView and using its setCornerRadius with the same 8 and 0 values, which matches what the adapters are doing. I am not wrapping or subclassing the old view. The rest of updateInfo probably compiles unchanged, but that depends on RoundedImageView also offering setDefaultResourceId and setImageURL(url, context). It probably does, because the adapters rely on setDefaultResourceId, but I still need to confirm both methods.

The field type alone does not make the binding work. The view with that id in the fragment's layout XML also has to be a RoundedImageView, or ViewBinding will probably fail with a cast error when the fragment binds. The id name still says webimageview, and I am leaving it as is. The WebImageView import stays for now, and I still need to check whether anything else in the fragment uses it. A test should open the user center both with and without a doctor image. It should check that the avatar inflates as the new type and shows 8 and 0 corner radii, and that the trailing avatar click listener still fires on both paths.